When a player presses Back during a level, the confirmation dialog does not behave reliably on current Android versions, because the platform no longer routes Back through the old key-down hook in the usual way. The level should stay open, with the exit dialog shown, until the player confirms. Tests should press Back the way a real device does.

The test today calls `game.onKeyDown(KEYCODE_BACK, …)` directly. That only exercises the activity's override and skips how the platform actually delivers the key. Newer Android versions handle Back on key-up, or through the back-dispatch path, so an implementation that relies only on `onKeyDown` can let the default behaviour finish the activity before the `ExitDialog` matters. The fix probably moves the activity's Back handling onto a path that covers both the press and the release. The other changed files need a look to see exactly which path it uses.

In the test I want a small helper that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, so it matches what the platform sends instead of calling one override. The test must show that a full press-and-release of Back leaves the activity not finishing while the dialog is open. That is a new assertion right after the dialog appears. After "no", the test still checks that the game is not finishing and that `board.state` is 2. After the second Back and "yes", the activity must finish.